The paging code in the Marmiton video search source is hard to follow. Its two private helpers receive a URL, yet the parameter is called `page` and the working variable is `startRam` in both, even where it holds a query value. The caller also keeps a `start` local it never uses. Readers misread what these helpers parse. I want clearer names throughout, with paging and link output unchanged.

When no result is extracted, the source clears the pager content and inspects `currentLink.url`. It assigns `splitLongLine(current.url)` to a local `start` inside the `if` condition and compares it with 0. The condition is the only place that value matters, and the else branch appears not to read it, so the local can go. I will call the method directly in the condition. `splitLongLine` takes whatever follows "start=" and returns it as an int, or 0 if that is missing. `decodeEntities` returns the text after the first "s=" up to the next "&", or an empty string. Both call their argument `page` and their result `startRam`, which is misleading. I will name the parameter `url`, the int result `start` and the string result `value`.

I am leaving the method names alone, even though they also describe the work poorly. The comment says they are copies of the parent's private static helpers, and matching names keep that link visible. Renaming them is a separate decision. This is purely a rename, and the same tidy-up is happening in other sources, so the logic must stay exactly as it is. A test should pin down the results: `splitLongLine` returns 0 for a URL without "start=" and 10 for one ending in "start=10". `decodeEntities` returns the value up to "&", and an empty string when "s=" is absent. The "Page suivante" link should be added when the start value is 0.